The trip editor's "modified" check reads the hire-car answer from Trip2 under the name `options`. Trip2 only exposes that data as `profil`, so the check cannot find it and hire-car edits probably go unnoticed. Trip2 should expose the profile under that name too, in every construction path.

Trip2 already keeps several alias fields that mirror its German-named fields under the names other code expects. In both constructors, `selectedOption` is set from `fahrzeitHafenMinuten`, `bufferMinutes` from `zeitAmHafenMinuten` and `extras` from `eigeneAnfahrt`. The trip editor's modified check reads the hire-car answer through `options`, but no such field exists. The TripProfile sits only in `profil`. I follow the same pattern and add a public final TripProfile `options`, assigned from `this.profil` right beside the other alias assignments. I do not rename `profil`, because other callers probably still read it.

There are two constructor bodies that set the aliases, and both need the new assignment. Otherwise a final field stays unset on one path and the class will not compile. The alias points at the same instance, so if `profil` is null, `options` is null as well. The editor code that reads `options` still needs a look. A test should build a Trip2 through each construction path, including the masked copy, and check that `options` is the same object as `profil`.